The showApps method of TrendyHitechTheme4 only works when the list holds at least ten entries. Indexes 0 to 3 fill the top row and 4 to 9 the small icons around the large centre gear. A shorter list throws IndexOutOfBoundsException partway through, so the home screen breaks for anyone with few apps, or while a short list is being previewed. With a short list, the theme should place every icon it has an entry for and simply leave the missing positions empty. The method's documentation should describe that behaviour. Other themes are getting the same treatment.

showApps reads list.get(0) through list.get(9) with no size check. Each entry becomes a view through LauncherUtils.createIconView, and the view is added either to root (the four row icons) or to centerIcon (the six small icons 6a to 6f around the large centre icon). Any list shorter than ten fails at the first missing index. Whatever was added before that point stays on screen, and the rest of the method never runs. The javadoc states this as a requirement, but nothing enforces it upstream, so a user with few apps simply hits the exception.

Other themes handle this in two different ways. SunShineTheme and WeatherPageTheme2 return early when the list is short. That avoids the crash, but it shows no icons at all. TilesTheme guards each tile individually. For this theme I want the TilesTheme behaviour: every icon whose index exists is placed, and the rest are skipped. An early return would throw away a perfectly usable partial layout. So I wrap each createIconView/addView pair in a check that list.size() is greater than that entry's index. I still compute every IconParams unconditionally. That keeps the geometry code unchanged and easy to compare with the comments that explain the numbers.

The second row icon needs care. Its x is not a fixed formula; it is the value GeometryHelper.addViewLinear returns after placing icon 0. That call probably also adds iconView0 to root, since nothing else adds it. If entry 0 is missing, there is no view to pass in. I therefore start x1 at gridWidth * 2 + width, which matches the comment's rule that icon n sits at (n+1)*gridWidth + n*width. I override it with addViewLinear's result only when icon 0 exists.

In practice, a list without entry 0 is empty, so icon 1 is skipped anyway. The fallback mostly keeps the createIconSpec call for p1Raw well defined, rather than feeding it an uninitialised or meaningless position.

Edge cases:
- An empty list should leave the row empty and the gear bare, while the large centre icon itself is still built.
- A list of exactly four should fill the row and leave all six gear icons out.
- A list of five to nine should fill the gear in index order, 6a, 6b, 6c, 6d, 6e, then 6f, leaving the later positions empty rather than shifting icons to fill gaps.
- Entries beyond index 9 are still ignored, as before.

The javadoc has to change from "must hold at least ten entries … throw IndexOutOfBoundsException" to a statement that missing entries leave their icons out. The sibling themes' docs are being updated in the same spirit.

A test should call showApps with list sizes 0, 1, 3, 4, 5, 9, 10 and more than 10, and confirm that none of them throws. It should check the number of icon children added to root and to centerIcon for each size: min(size, 4) in the row and max(0, min(size, 10) − 4) in the gear. It should also confirm that the positions of the icons that are present match the ten-entry layout, including the second icon's x still coming from addViewLinear when entry 0 exists.